The tariff list formats prices and other strings through a helper class whose package and one-letter method names (`t.b`, `t.a`, `t.c`) say nothing about what they do. Readers have to open the helper to learn that `t.b` formats an amount. Callers should use descriptive helper names so the formatting and view calls read clearly.

The tariff adapter imports `e1.a.f2.t` and calls `t.b(String.valueOf(price))` to format the price text. The price is a Long made from the Double by a truncating cast, or null, so `t.b` can receive the string "null". The helper itself has overloads like `a(View, int)` and `a(RecyclerView, int)` that differ only by their argument types, which hides what each one does. I'm moving the class to `uz.xsoft.platinum.utilits.extensions` as `Extensions` and giving every overload a descriptive name. A plain class rename would leave the overloads just as cryptic. In this file I swap the import and call `Extensions.formatAmount`. I also fix the comment so it talks about formatAmount reaching "null".

Behaviour should not change. Truncation toward zero and the "null" text stay as they are, since only the call target changes. Every other caller of `t` has to move too: the internet adapter, the dialog and the page, and probably others. That needs a project-wide search. A test should check that a tariff price of 1999.99 still shows the same formatted text as before.